The paging flag used across the list screens is named isMore, but it is true when the last page has been reached and there is nothing more to load. Every reader has to invert the name in their head, and comments keep having to explain it. The flag should get a name that says what true means, across the base classes and every screen that uses it, without changing behaviour.

In CircleListFragment the load-more listener calls initData() only while isMore is false. Otherwise it shows the "没有更多了" toast and closes the footer. isMore becomes true when a page brings back fewer than 20 items, when a response is empty or unsuccessful, and when the outer check fails. Pull-to-refresh clears beans, resets isMore to false and sets pid back to "0". So the flag already means "no more pages". Only its name says the opposite. I am not flipping the meaning and negating every use, because that would touch each condition and each assignment and could turn an inversion into a real bug. Renaming the flag to noMore keeps every true/false value and every branch exactly as it is.

The field is declared in several places, including BaseActivity, BaseFragment, BaseFragmentActivity and some fragments. Other code also reaches it through a reference, such as fragment.isMore in RecTaskAllCallBack. All of these must be renamed together or the build breaks. LazyLoadFragment and the other files probably need the same check. The comments that name the flag, including the javadoc on reSetLoad, should change too. A test should confirm that paging still works the same way: a full page of 20 keeps load-more active, a short page stops it, and a refresh starts it again.